WelcomeActivity currently derives from an unclearly named base class, l_2, which makes the screen hard to read and maintain. It should derive from the standard AppCompat activity base, so that its lifecycle, toolbar and fragment behaviour come from a familiar, documented source and no longer depend on that opaque class.

WelcomeActivity extends l_2, imported from package g, next to g_2 from the same package. What l_2 is or provides is unclear from this file. Since the class also works with FragmentManager and ViewPager from androidx, l_2 is probably an activity base in the AppCompat family. I want WelcomeActivity to extend AppCompatActivity directly and to import that instead of g.l_2. I keep g.g_2, since it is probably still used elsewhere in the class and this task doesn't touch it.

Before switching, I need to check every call in WelcomeActivity that resolves through l_2, such as getSupportFragmentManager, action bar access and any overridden lifecycle methods, and make sure AppCompatActivity offers the same names and signatures. If l_2 adds helpers beyond AppCompat, those calls need rewriting. Its theme must also be an AppCompat theme. A test should launch WelcomeActivity and confirm it starts, shows its pager, and handles the RC_LOCATION_ID and RC_FULFILMENT_TIME activity results as before.